The click handler that opens the tunings list from the chords screen is written against opaque, unclear fragment classes and single-letter methods. It is impossible to tell what it does, and it does not match the rest of the app, which is moving to the standard AndroidX fragment API. It should read plainly. Behaviour must stay the same: the tunings list opens in the main area, and Back returns to the chords screen.

Today `onClick` takes the stored fragment as an `o_2` and gets a `b0_2` manager through `fragment.i().p()`. It then builds an `a_2` transaction and calls `e(R.id.main_fragment, tuningsListFragment)`, `c()` and `g()`. I read these, in order, as replacing the content of `main_fragment`, adding the transaction to the back stack, and committing. The same rewrite is going on in `MainActivity`, `ChordsAdvancedFragment` and `ChordCharacterDialogListener`, so this listener should use `Fragment`, `FragmentManager` and `FragmentTransaction` as well. I could have kept constructing the transaction directly, the way the old code does. I'll use `beginTransaction()` instead, because that is the public entry point and what `MainActivity` now uses.

The translation has to keep all three steps. Dropping the back-stack call would silently break Back navigation to the chords screen. `requireActivity()` throws when the fragment is detached; that is probably fine for a click handler on a visible view. `ChordsSimpleFragment`'s constant is being renamed to `INITIAL_INDEX`, so the reference here has to follow, even though the local is unused. A test should click the button, check that `TuningsListFragment` occupies `main_fragment`, press Back, and confirm the previous screen returns.